The log_database report is supposed to give each service a readable name in the request's language. It doesn't. Each entry's service_description comes back as the raw service_name, even when log_database_table has a translated description for that service and language. Users of the report see internal identifiers where they should see readable names. The report should return the stored description for the matching service and language, and fall back to the service name only when no translation row exists. The test suite should cover this case.

The report query in LogDatabaseModelSQL left-joins log_database_table on service_name and language_id. But it selects isnull(t.service_name, c.service_name) as the description. When the join matches, t.service_name equals c.service_name by the join condition. So the description is always just the service name, and the translated text never appears. The group by clause repeats the same expression, so it has to change together with the select. Otherwise the query is inconsistent or fails. The fix is to use t.description in both places, still wrapped in isnull with c.service_name. That keeps the fallback for services that have no translation row, which is the edge case I want to preserve. The join on language_id stays as it is, so only the row for the requested language is used.

In ContentServiceTest, the existing report test filters on service_name "cms". It checks the users list count and the first entry's service_name. It never looks at the description, which is why this went unnoticed. I'll insert a log_database_table row for service 'cms', language 'en', description 'News' directly through SQLConnFactory.getConnection(CO) before calling report. Then I'll assert that service_description is "News". I'm assuming the request's language resolves to 'en' in the test setup; that needs confirming. The insert targets [661_company].[dbo].[log_database_table], so I should check that this matches CO's table naming.

The test pins down that a translated description wins over the raw name. The existing assertions still guard the row shape and the users list count.